When a user buys VIP without signing in (device mode), the purchase never shows up in the app. The server reports the order as paid, but the user info is not refreshed and the user does not become VIP. A paid order should be recovered by device when nobody is logged in, so device-mode buyers end up as VIP.

Today refreshUserInfo in PayOrderManager returns at once unless LoginHelper.isLoggedIn() is true. For a logged-in user it calls NetworkRequests.getUserInfo and stores the result with LoginHelper.saveUserInfo. So when the order query reports state 3 for a device-mode purchase, nothing happens. The order is paid on the server, but the user info stays stale and CommonHelper.isVip stays false. getUserInfo probably assumes a signed-in account, so calling it anyway would not work. The fix is to branch. When logged in, keep getUserInfo. Otherwise call NetworkRequests.recoverOrder, which finds the user by device. Both paths should share one callback that saves the response, so the two do not drift apart. The failure callback stays empty as before. I'll also update the class comment to mention the device fallback.

I still need to check that recoverOrder exists with this callback signature. I also need to check that the local test server answers it. The test should run device mode with nobody signed in. It pays with Alipay, marks the order paid on the server, and queries it from VipBuyActivity. Then it asserts that the user becomes VIP, that the expiry text shows the saved vip_expire_time, that the page finishes, and that the re-query list is empty. The existing unpaid-order test stays, reworked to share setup with the new one.